The live feed, when reached from the combined feed by tapping a live post, needs a working back control in its toolbar. Tapping the toolbar's "Back" icon should return the user to the combined feed. Without it they are stranded. Tests that reach a section by navigating the controller directly also need to reach it the way a user does, through the main screen's section menu, so they exercise the real route.

The combined feed test currently navigates to combinedFeedFragment by calling navController.navigate and waiting for the destination. It then checks the two rows, the live post first, and confirms that tapping the live post lands on liveFeedFragment. It stops there, so nothing checks that the live feed's toolbar lets the user go back. Sections are now opened through the main menu, and the news and events tests switch to run.openSection. This test should use the same helper so all of them reach screens the same way.

To pin down going back, I look inside live_feed_toolbar for views whose content description is "Back" and require exactly one, using single(). That makes the test fail if the icon is missing or appears twice. I click that view and wait until the destination is combinedFeedFragment again. Matching on the content description, not a resource id, keeps the test tied to what accessibility exposes. The live feed fragment probably needs its toolbar's navigation icon set to that description and wired to navigate up. That part still needs a look.